When a screen starts an intent meant for another app, such as a share chooser with no component, the test helper that follows activity starts crashes trying to resolve a class name. Tests need to get past such starts and still be able to check what was sent.

Today `follow` idles the main looper, then takes the next started activity from the application's shadow or, failing that, from the front activity's shadow. It assumes every captured intent names a component, so it calls `next.component!!.className` and builds that activity. An implicit intent, like a share or a view-URL intent, has a null component, and the `!!` throws. That ends the test even though the app behaved correctly. Resolving such intents through the package manager would mean registering fake handlers per test, and that is more than these tests need.

My plan is to give `AppStart` a public `external` list. When `next` has a null component, I add the intent to that list and skip the launch. `front` stays put and `quietSince` is not reset. Explicit intents keep the current path. Tests can then assert on the action and extras in `external`. A test should trigger a share from a common screen and check that `follow` returns without throwing and that `external` holds one intent.